Repository methods wrap their calls in a catch-all for Throwable, so coroutine cancellation is caught and returned as an error Resource, when it should propagate. Cancelled work then keeps running, and screens may show spurious errors. Cancellation should propagate normally from every repository, while real failures still come back as error results.

Right now createSignedWaiver in CustomerSignedWaiverRepositoryImpl calls remoteDataSource.createSignedWaiver(model.toDto()).toResource { } inside a try whose only catch is for Throwable, and that catch converts anything into Resource.error. CancellationException is a Throwable, so when the calling scope is cancelled mid-request the repository swallows the signal and returns an ordinary error. The coroutine is not told it was cancelled, and callers may treat a normal teardown as a failed waiver submission. The same pattern appears in the other repositories (cams, activities, vouchers, dashboard, feature flags, cache, rewards, lodges, featured content, welcome flow, seasons, stats), so I'm fixing them all the same way.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows, using the kotlin.coroutines.cancellation import. I'm keeping the broad catch because the contract is still that real failures come back as Resource.error rather than being thrown. A test should cancel the job during a suspended createSignedWaiver and check that cancellation propagates. A second test should check that an ordinary exception still yields Resource.error.